The unit selection grid in UnitCommonFragment no longer builds, because it reaches its RecyclerView through a binding field (listContent) that the shared refreshable grid layout doesn't expose under that name. The unit picker needs to compile again and keep its spaced four-column grid.

UnitCommonFragment sets a span count of 4 and builds a DialogSelectItemDecoration. It passes the RecyclerView found at binding.listContent.recyclerView, with 6dp horizontal spacing, 10dp vertical spacing, and edge insets of 1.5x and 2x the horizontal gap. The binding is CommonRefreshGridBinding, and the included refresh container in it is probably now named refreshLayout. CommonGridFragment, which extends the same base with the same binding, moves from listLayout to refreshLayout for the same reason. So the fix is to point at binding.refreshLayout.recyclerView. Renaming the include back to suit each fragment is not an option, because the two fragments already disagreed on the name. One shared name is cleaner.

The spacing values and the unitInfos reuse path stay as they are, so only the view lookup changes. I still need to check whether getAllData now returns a wildcard list, as CommonGridFragment suggests. If it does, anything here that iterates it must accept List<? extends BaseViewModel>. There are no runtime semantics to test. A build, plus a quick visual check that the unit grid still shows its item spacing, covers it.